Editing the profile or identity screens corrupts or loses data. A failed or refused save (an unreachable server, or a missing height on the lady screen) still changes the profile the app keeps for the user. Resubmitting the full identity form without choosing everything again throws away the saved job, colour, avatar and ownership photo. A camera that answers with a media-store content uri instead of writing to the file it was given gives no photo. The profile should change only when the server accepts it, unchanged fields should be resubmitted as saved, and content-uri photos should load. Tests should pin all of this down.

Today `SetInfomationActivity`, `SetLadyInfomationActivity` and `IdentityActivity` point `info` at `Constants.userInfo` itself. So each setter called while the form is filled in or checked changes the shared profile at once, before the server has answered. When the request fails, the app still holds values the server never stored. `AllIdentityActivity` has its own problems. It submits `setPosition("")`, so the job is wiped on every submit. Its `setInform` puts the saved avatar, car and ownership proof on screen, but never into `info`, so anything not picked again goes out empty. The photo handlers read `mCurrentPhotoUri.getPath()` and `decodeFile`, which only works for file uris.

The code fixes are in the activities. `info` becomes a separate object that reaches `Constants.userInfo` only once the server accepts it. `setInform` and the matching fill code copy the saved ids, names and photo paths into `info`. The job row shows the saved job and is submitted from its text. Photos are read with `getContentResolver().openInputStream` and `decodeStream`, which also opens file uris. In this test class I need to prove each of these, and the way to do it is to compare the kept profile before and after.

For "nothing changes until accepted" I add a small `kept()` that joins username, userpic, labelsid and position from `Constants.userInfo`. That is a cheap snapshot taken right after login. On the gentleman profile I point `dede.server` at a port where nothing listens and tap 提交. I wait for "个人信息认证失败" and assert the snapshot is unchanged, then restore the real server in a `finally` so a failure cannot leak into later steps. The same profile is then submitted for real, so the test also shows the form still works after a failed attempt. On the lady screen, the "请填写身高" refusal is another path that must leave the snapshot unchanged. Here the values have already been set on `info` while building the request.

For the identity resubmit, the existing full submit now also expects position "创业者" on the later login. That shows the job is no longer blanked. I then open `AllIdentityActivity` again and pick a different brand (index 3). I give only the two photos the form requires and submit. The expected result is 奥迪 with an empty model, because a new brand resets the model. The colour should still be 灰色 and the job 创业者, and the avatar and ownership paths should equal the ones saved before. I compare them as one string so a single mismatch shows every field.

For content uris, the `photo` helper gets an overload with a `stored` flag. When it is set, the camera branch writes the JPEG into the cache folder as the gallery branch does. It answers with a `content://` uri under `MediaStore.AUTHORITY` ending in the file name, instead of a null result intent. The test's `MediaScanner` provider already answers the platform's `call` for camera requests. It now also needs `openFile`, which maps the last path segment to a file in the cache directory and opens it read-only. The old `getPath()` route would get a path that is no real file and decode nothing, so `waitShown` would time out. The new resolver route decodes the colour.

I switch the ownership photo in the identity test to the stored camera case, keeping GREEN. The other photos still cover the plain camera case and the gallery. The one-argument-shorter `photo` delegates with `stored` false, so existing callers keep their behaviour. One thing to check is that the uri's last segment is exactly "pick.jpg", which is what the provider looks up.